In MerchantAreaActivity, the method that opens the area picker popup is named registerExitReceiver. It has nothing to do with receivers, so readers are misled about what the add-area click and the delayed call actually do. The method should be named for what it does, showing the area popup, without any change in behaviour.

Right now, clicking addAreaText calls registerExitReceiver, and so does a Runnable posted with a 100 ms delay from a Handler. That method creates the AddressPickerPopup on getParent() if areaPopup is null and then shows it. It never touches a broadcast receiver. The same misleading name appears on many unrelated helpers across the project, probably from copy-paste, so each class gets its own descriptive name instead of one shared fix. Here the name becomes showAreaPopup, which matches the method in SettlementActivity that opens its area picker.

The method is private, so renaming it means updating only its declaration and its two call sites in this class, and the body stays as it is. I still need to check that no other code reaches it by reflection or by name. A test should confirm that tapping addAreaText still opens the picker, and that the delayed path still does too.